Many screens call RouteNavigator by names and argument shapes it does not offer, so those call sites do not build. Some callers pass a plain Kotlin List where the navigator wants a java.util.ArrayList: the video dynamic detail and the image viewer, whose URL list may hold nulls. Others use older or alternative names for the task center, upload, web, nick, profile, report and voice-greeting screens, or name the arguments for video recommend detail differently. Callers should compile as written and reach the same routes with the same extras, without rewriting every call site.

RouteNavigator wraps ARouter with one function per screen. For the two list-carrying routes it takes a java.util.ArrayList and hands it straight to withParcelableArrayList or withStringArrayList. Callers that hold a read-only List, or a List<String?>, cannot call it. Other callers use names the navigator does not have, such as a task or user-home name, a web-page-with-title variant, a voice greeting edit, or the video recommend detail with the argument names data, dataList, sharkMode and pageNum. The routes already exist, so the callers and the navigator simply disagree on the names and types.

I could rename at every call site, but there are many of them, spread across modules I would rather not touch in this pass. The same approach is being taken in UserPrefs, UserSession and MainActions, where accessors are added in the form callers read them. So I widen the two list parameters to List and copy into a new java.util.ArrayList at the point where ARouter needs one. I also add thin one-line forwards for the alias names, and every forward goes to the existing function: navigateToWeb with hasTitle 1 for the titled variant, navigateToPersonCenter for both user-home names, and navigateToRecordVoiceGreet for the two audio entry names. The heartbeat greeting edit gets its own body. It targets /mine/RecordVoiceGreetActivity with audio false, isUpdate set from isEdit, audioId defaulting to an empty string, and request code 0x110, so the result comes back to the calling activity.

Because the copy is made on every call, a caller that already passed an ArrayList now gets a fresh one in the extras. Within one process that probably makes no difference, but it does mean nothing downstream shares the caller's instance. The image URL list accepts nullable elements now. Null entries are passed through unchanged, so ShowImageActivity still needs a look for how it treats a null URL. Position is still not checked against the list size, as the existing comment says. The video dynamic detail keeps its three entry modes, and this path still sets item, list and page.

The named overload of navigateToVideoRecommendDetail forwards with named arguments to the existing function. I give it a distinct @JvmName so that its JVM signature cannot collide with the existing one. I still need to check that the existing parameter types make the two overloads distinguishable in Kotlin and that the call resolves to the original rather than recursing. The remaining callers, and the Java ones that rely on the accessors added in the other objects, have to be compiled against these names.

A test should check the extras each route ends up with. The video dynamic detail should carry an ArrayList under "list" with the same elements and order as the input List. The image viewer should carry the URLs, including any nulls, under "picUrls". The heartbeat edit should carry audio false, isUpdate matching isEdit, and audioId either empty or the given id. The titled web alias should produce hasTitle 1. The named recommend-detail overload should produce the same postcard as the original.